The notification channel identifier is stored in a field called channelName. That suggests it is the user-visible channel name, but it is actually the channel ID, which must match what the builders post to. The identifier should be named so its real purpose is clear and nobody mistakenly renames it.

Today MainActivity passes PlayerNotifier.channelName as the first argument of new NotificationChannel. That first argument is the ID, and the visible name comes from R.string.channel_name. The same value is handed to NotificationCompat.Builder for the no-listen notification. PlayerService and both notifiers do the same, and PlayerNotifier's own doc comment already warns that the builder's channel ID depends on it. The field name invites someone to edit the string to change the label shown to users. That would quietly create a new channel and could leave notifications pointing at an ID that no longer matches.

I'm renaming the field to channelId in PlayerNotifier, and the parallel field in ServiceNotifier as well. I'm keeping the value "Radio FM" unchanged, because changing the ID would orphan the user's existing channel settings. Every reference has to move together: MainActivity, PlayerService, and both notifiers. A build that compiles is the main check. A test could assert that the channel created and the builder's channel ID are the same constant.